Route handlers can subscribe to Observables with main-thread delivery and automatic disposal tied to the handler's scope, but there is no such helper for a Single. Callers with one-shot results need the same handling, so that results and errors arrive on the main thread and the subscription ends with the handler.

The handler already has helpers that take an io.reactivex.Observable, such as subscribeSingleWith. Each one calls schedulers.getClass(), observes on AndroidSchedulers.mainThread(), binds through AutoDispose.autoDisposable(this), wraps the Kotlin-style Function1 callbacks in FunctionWrapper, and subscribes through the proxy. Despite its name, subscribeSingleWith takes an Observable, so a real Single has no entry point. A caller would have to turn it into an Observable first, which loses the single-value contract. I'll add a sibling method with the same shape that takes an io.reactivex.Single and casts the result of as(binding) to SingleSubscribeProxy, which takes success and error consumers. The name subscribeFlowable does not match its Single parameter. That is unclear, but I'll keep it because callers reference it.

The FunctionWrapper ids 3 and 4 have to dispatch to the right callback. I still need to check which ids the wrapper's switch handles and that 3 and 4 don't collide with other uses. A test should check three things: onSuccess receives the emitted value on the main thread, onError receives a thrown error, and nothing is delivered after the scope ends.